Saving images to the gallery has three problems. Images saved on newer Android show a wrong "date added", far in the future. On the legacy-storage path, a failed file write is ignored, so the gallery is still rescanned and a result comes back as if the save worked. When closing the output stream fails, the input stream is left open. Each of these should be handled correctly.

In the MediaStore branch I put System.currentTimeMillis() into DATE_ADDED. That column expects seconds since the epoch, so the value is off by a factor of 1000 and the date looks absurd. Dividing by 1000 fixes it. In the older branch, which writes to a File, saveFile returns a Boolean, but the call ignores it and goes on to MediaScannerConnection.scanFile. I want to store the result in saveState and return null when it is false, so the caller sees the failure and nothing gets scanned. I still need to check that saveState is declared as a var in that scope.

In saveFile's finally block, outputStream.close() and inputStream.close() run one after the other inside one try, so an exception from the first call skips the second. I'm nesting them so that inputStream.close() runs in an inner finally, and keeping the outer catch that returns false. A test should check that a failing output close still closes the input, and that a false write result gives null with no scan.